The diapering widget's fallback update reads awkwardly. The bodies of `updateWidgetFallback` are cluttered with single-use local variables: a repository handle, an intermediate `fromDate`, an untyped `cached` object that is cast on the next line, a `timeStr` used once, and a `pee` subtype held only to be passed on. The same clutter appears in the pump and sleep widget providers. I want these methods tidied so each value is computed where it is used, making the logic easier to follow. The widget must look and behave exactly as it does now.

Today `updateWidgetFallback` builds its `RemoteViews` through a chain of throwaway locals. It stores `RecordRepository.instance` in `repo` only to pass it to `RecordRepository.findByType`. It keeps `lastRecord.getFromDate()` in `fromDate` only to call `toLocal()` on it. The formatter lookup returns an `Object cached`, which is then cast to `DateTimeFormatter` on a separate line. The formatted string goes into `timeStr` before reaching `setTextViewText`, and `RecordSubtype.PEE` is held in `pee` for the pee button's intent even though the poo and both buttons pass their subtypes inline. Nothing here is wrong. It is noise, and the inconsistency across the three buttons makes the reader wonder whether `pee` matters.

I plan to inline each of these single-use values at its one call site. I'll keep the locals that are used more than once or that carry meaning: `date`, which I need for `date.value`, `appContext`, `formatStr`, `formatterCache`, `factory`, and `addAction`, which all three buttons share. I'll also keep `formatter` as a typed local, because putting the cast inside the `format` call would make that line hard to read. I considered inlining everything, but that would bury the `computeIfAbsent` call and the context-null checks.

The main edge case is evaluation order. `lastRecord.getFromDate().toLocal()` still runs only inside the `lastRecord != null` branch, and before the `AppContextHolder.context` checks, as it does now. The early returns before `updateAppWidget` are untouched, so a missing context still leaves the widget's previous content in place. `ListUtils.getOrNull(0, ...)` still yields null on an empty result. `RecordRepository.instance` is a static read with no side effects that I rely on, so reading it inline changes nothing. The same simplification applies to the `fromDate` and formatter sequence in the pump and sleep providers, and to the held `PUMP_LEFT` subtype in the pump provider, and I'll apply it there too for consistency.

A test should check that, for a record, the start time text matches the `HH:mm` or `h:mm a` format depending on the 24-hour setting. It should check that the icon resource follows the ordinal mapping, and that the pee button's pending intent still carries `ADD` with `PEE`. It should also check that an empty query leaves the start time untouched. These are behaviour checks, since the refactor should change none of them.